The profile screen no longer lines up with the shared model types. Reset-password results and alarms now come from the common app.model package. The profile view model should build against them and still start its alarm work when a password reset succeeds.

Right now ProfileViewModel imports ProtoAlarm from the com.evdavel.dalratia package. In processResult it only acts when the result is ResetPasswordResult.Verified. The reset-password mapper now returns app.model.ResetPasswordResult, and its success case is probably named Success. That matches the contact flow, which checks ContactInfoResult.Success. So the Verified check points at a case that probably no longer exists, and the success branch has to test for Success instead. For the alarm type, I import app.model.Alarm under the alias ProtoAlarm. That keeps every existing use in the file unchanged and avoids a wider rename. Importing it plainly as Alarm might also clash with another name here, which still needs a look.

The Alarm model's fields now copy by name, for example date and lastNotificationDate. Any place in this file that reads startDateTime or lastNotificationDateTime needs checking. Null and non-success results must still do nothing. A test should confirm that only a Success result launches the collector coroutine, and that null or any other result leaves it untouched.